The app-start smoke test prints diagnostics for remote config, licence and comments. It says nothing about which current-weather providers the app offers. If the provider list comes back empty or wrong at startup, nothing in the output shows it. The startup report should also name the weather providers that are available.

Today the startup test loads the host activity and prints the remote config state, the licence and edition details, and the comments API status. It also looks up the declared BlockedCommentersActivity. It then idles the main looper for about a second of frames. The weather provider list never appears in that output. I want one extra println that lists the provider names, placed next to the other service diagnostics and after the config has loaded, since the list probably depends on that config.

CurrentWeatherProviderListController has a private constructor and needs a location. Its init also works out day or night and builds rows. So I won't build an instance. I'll call getProviderInfos() on the class directly, which is probably a companion-level function; I still need to confirm that. I'll join the results by their name field with the default separator. That needs a new import of app.stations.CurrentWeatherProviderListController. If the list is empty, the line simply ends after the label, and that is itself a useful signal. The test should at least pin down that the call succeeds at startup without a location or a running controller.